When the after-payment dialog hits an error while it reads the payment details, for example a missing PaymentModel extra or a null nested model, it only logs the error. The user is left with whatever half-filled screen was there. The dialog should show the failure view in that case. It should not suggest the payment succeeded or show partial details.

At present manageUiOfDialog reads paymentModel from the intent and then sets up the views. It checks fields such as getPay_booking_method and getPay_payment_status and calls setText on them. Everything sits in one try block. The catch only prints the stack trace. If a null extra or a null nested object throws partway through, the layout stays as it was inflated, perhaps with some text already filled in. That could show the success layout for a payment we know nothing about.

The smallest fix that keeps this structure is to put the failure state in the catch: hide successRl and make FailureRl visible. I'd rather do that than add null checks throughout, because any exception in that block should lead to the same fallback. I still need to check that successRl and FailureRl are bound before manageUiOfDialog runs. If they aren't, the catch itself would throw. A test should launch the activity with no PaymentModel extra and check that FailureRl is visible and successRl is gone.